The program launcher that runs the app under Robolectric stops short after the privacy dialog. When the user taps Agree, the login screen asks the system for permissions. Nobody answers that request in this harness, so the flow never gets the result a real user would produce. The launcher should act as the user would: accept whatever is asked, so that later screens run as they do on a device after permissions are granted.

Today `StartProgram` finds the privacy dialog, clicks the view with id 2131296636 (probably the Agree button, going by the surrounding flow), and moves straight on to `Screens.searchFrom(login)`. Under Robolectric a permission request from an activity does not show a dialog or deliver a result on its own. The shadow only records it. So `LoginActivity` waits for an `onRequestPermissionsResult` that never comes, and whatever it does after a grant never runs. The fix is to play the user's role right after the click. I read `shadowOf(login).getLastRequestedPermission()`. If it is null, nothing was asked and I return. Otherwise I grant the requested permissions on the application's shadow, so later permission checks succeed. Then I call `login.onRequestPermissionsResult` myself with the same request code and permissions and a result array filled with `PERMISSION_GRANTED`.

Granting on the shadow alone isn't enough, because the activity reacts through the callback, and calling only the callback would leave the checks failing. I also pop the next started activity off the shadow. The request probably records an intent that would otherwise be picked up wrongly by later screen navigation, though I should confirm that `Screens.searchFrom` reads started activities. A check should show that after Agree the permissions are reported as granted and that the search screen still opens.